StudyFragment misbehaves around its network requests. A reply that arrives after the fragment's view is gone still runs its callback and touches views that no longer exist, which can crash or leak. A failed pull-to-refresh leaves the fragment stuck thinking a refresh is still running. A failed "load more" skips that page for good. Loading further pages of comments does not show the new rows correctly. After a video is deleted, its confirm dialog and menu stay open. All of these should behave correctly, as in the sibling feed fragments.

Every request in StudyFragment follows the same pattern. An HttpNetUtil call gets an empty doOnSubscribe, then observeOn(AndroidSchedulers.mainThread()), then a subscribe whose callbacks reach straight into swipeRefreshLayout, the adapters and several dialogs. Nothing ties these subscriptions to the view. onDestroyView unregisters from EventBus and releases playAdapter, but any request still in flight then delivers into a dead view hierarchy. This covers the feed refresh, paging, answers, gifts, diamonds, ranking, follow, likes, comments, the task list and video deletion.

I want one signal per fragment that ends every chain when the view goes away. I'll use a final PublishSubject<Void> field and put takeUntil on it right after observeOn in each chain, then emit from onDestroyView. Collecting each returned Subscription into a CompositeSubscription would also work, but it means storing the result of a dozen subscribe calls. A single operator per chain is less intrusive and matches what I'm doing in FocusFragment, RecommandFragment and FocusFansFragment. Placing takeUntil after observeOn matters. The subject fires on the main thread, so a result already queued for main-thread delivery is dropped when the chain is cut, not run a moment later. I'll emit with onNext(null) rather than onCompleted. The fragment instance can outlive its view and build a new one, and a completed subject would end every later request the instance makes.

Two error paths leave state wrong. In the refresh request, the throwable handler only toasts, so isRefresh stays set after a failure. The success path probably clears it, but that needs a look. I'll clear isRefresh in the error handler. In the paging request, pageFocus is probably advanced before the call is made, so a failed page is never fetched again. I'll set pageFocus back to page - 1 in the error handler so the next scroll retries the same page. One point to note: after the view is destroyed, takeUntil unsubscribes, so neither reset runs. That is acceptable, since that state belongs to the view and is rebuilt with it.

Comment paging calls notifyItemRangeChanged((pageC - 1) * limit, limit) when pageC is not 1. That tells the adapter existing rows changed, when in fact rows were appended. It also assumes a full page of limit items. I'll use notifyItemRangeInserted, starting at list_comment.size() minus the size of the new page and counting that page's size. This assumes the new items are already added to list_comment before the notify, which I should confirm in that block. A short last page, or an empty one, then gives the right range.

For video deletion, the success branch with code 0 posts DeleteVideoEvent and toasts, but leaves dialog_delete_video and deleteSavePopwindow open. I'll dismiss both there, before the toast. The failure branches keep their current behaviour.

A test should check four things. First, a response emitted after onDestroyView never reaches the subscriber. Second, a failed refresh allows a new refresh. Third, a failed page is requested again on the next scroll with the same page number. Fourth, appending a comment page fires an insert of exactly the new item count at the old list size. It would also help to check that both dialogs close after a successful delete.